On devices below API 21, releasing the network manager leaves the mobile high-priority route that was requested still active, so the device keeps mobile data forced on. The network and lost-state fields are also read across threads without visibility guarantees. Release should undo the old-API request, and both fields should be reliably visible to all threads.

The release path only unregisters `networkCallback` when SDK is 21 or higher and both the manager and callback exist. On older devices nothing is undone, yet the older path probably requested the "enableHIPRI" feature on `TYPE_MOBILE`, and I still need to check that. I'll add an else branch for SDK below 21 that calls `stopUsingNetworkFeature` with the same type and feature string. I call it by reflection rather than directly, because that method may be unavailable or hidden depending on the compile SDK. The existing catch-all Throwable already swallows failures, and state is reset afterward anyway, so a missing method costs nothing.

Separately, `network` and `networkLost` are written from connectivity callbacks and probably read from other threads. Marking them volatile gives visibility without adding locking. A test should check that release on a pre-21 device invokes stopUsingNetworkFeature exactly once with `TYPE_MOBILE` and "enableHIPRI", and that 21+ still unregisters the callback.